The theme picker view decides whether to show its switch from a tracking flag in the links package, which has nothing to do with themes. The switch should appear only when the bordered-themes option is on, and the picker view should agree with the picker fragment on this. The view should also stop pulling in helpers it never uses, so it depends only on what it actually needs.

Today `inflate()` reads `CoreUtils.trackingEnabled` and uses it to choose whether the switch is visible (0) or invisible (4) on the binding. That flag is about tracking, not about whether bordered themes are offered. The fragment-side picker is moving to `ThemeSettings.borderedThemesEnabled` for the same decision. If only one side changes, the dialog and the inline view could disagree about showing the switch, so I'll read the same setting here. I'll keep the local name `trackingEnabled` for now so the visibility logic below stays untouched, though the name is now misleading and worth a later rename. Once nothing in the file uses `CoreUtils`, its import goes too. `inflate()` also assigns `d_2.a` to a `DataBinderMapperImpl` local that nothing reads. The inflate call passes its own arguments, so dropping that local and the `r3.d_2` import changes no behaviour.

`CheckedChangeListener` should come from `app.listeners`, the package the fragment already imports it from. The constructor call `new CheckedChangeListener(this, 2)` stays as is. I still need to confirm that the unused `DataBinderMapperImpl` import doesn't trigger a lint complaint. A test should pin down that the switch is visible exactly when the bordered-themes setting is true and invisible (space kept) when it is false, whatever the tracking flag says.